The UserWorklist report breaks when a user's workload percentage reaches 1000 or more. It should report such workloads as a plain decimal value, the same as smaller percentages. The OrganizationalWorklist report has the same problem and needs the same fix.

In UserWorklistView, the workload percentage is formatted with NumberFormat.getInstance(Locale.US) using exactly two fraction digits. The text is then passed to the BigDecimal string constructor for dataRow[14]. The US locale gives '.' as the decimal separator, which BigDecimal accepts. But grouping is on by default, so a value of 1000 or more comes out as "1,000.00". BigDecimal rejects the comma with a NumberFormatException. This happens whenever an open activity's duration is ten times or more the elapsed window.

The smallest fix is to call setGroupingUsed(false) on the formatter and update the comment beside the constructor to mention it. I could instead build the BigDecimal directly and use setScale(2, HALF_EVEN). That would drop the string round-trip, but it would change the rounding path, so I'd rather keep the existing formatting. OrganizationalWorklistView builds its format the same way and needs the same change. A test should add a very long activity instance and assert that both reports return a BigDecimal of at least 1000.